The listener that shows and hides the ad area in the My Creation screen refers to the activity's ad container as adContainer. That screen now exposes its ad container as rl_ad, so the listener no longer lines up with it. It should toggle rl_ad, with the same visibility behaviour as today.

Today MyCreationAdVisibilityListener reaches into MyCreationActivity's adContainer field. In e() it makes the container VISIBLE when it is GONE. In the error callback c(k) it makes it GONE when it is VISIBLE. The activity is moving to the name rl_ad for that container, so every reference here has to follow, including the class comment. Other classes in the project are getting the same kind of rename, for example myImageView becoming imageView. Keeping an alias field on the activity would leave two names for one view, so I would rather rename the uses directly.

The logic stays exactly as it is. Only the GONE and VISIBLE states are switched, and an INVISIBLE container is left alone by both callbacks. I still need to check that MyCreationActivity declares rl_ad as a field this class can reach, and that no other class still uses adContainer. A test should pin three things. Calling e() on a GONE rl_ad makes it visible. Calling c() on a visible one hides it. INVISIBLE is left unchanged by either call.